The boutique list on the home screen decides whether an item needs a newer app by comparing version strings character by character. Multi-digit parts are misjudged: an installed 1.10.0 is blocked by a 1.9.0 requirement, and a 1.10.0 requirement does not block 1.9.0. It should compare version numbers properly.

Right now HomeBoutiqueAdapter takes the required version into Serversion and App.me.version into Andversion, then shows the "更新下载最新版 即可体验使用" toast when Serversion.compareTo(Andversion) is greater than zero. String.compareTo works on characters, so '1' sorts before '9' and "1.10.0" counts as lower than "1.9.0". That gives both wrong results: false blocks for users on a newer build, and missed prompts for users on an older one. It only works while every part stays a single digit.

I'll call SystemUtils.compareVersion(Serversion, Andversion) and keep the same greater-than-zero condition. That helper compares part by part as numbers, so I don't need to write parsing inside the adapter. The import and the comments need updating too. I still need to check that the helper treats an empty requirement as passing, as the comment promises, and how it handles parts of different length such as "1.9" against "1.9.0". A test should pin down 1.10.0 against 1.9.0 in both directions, equal versions, and an empty requirement.